Several identifiers across the business app are misspelled or misleading. The ad model's image-address field is spelled "pirUrl", the main page's carousel array is named as if it held labels when it holds image URLs, and constants like "webIdentifity" and "DEFALT_DOMAIN" are misspelled. Rename them so the code reads correctly and is easier to maintain. Behavior must not change.

In MainPageActivity the carousel data lives in mLabelArray. It starts as the placeholders "1", "2", "3". In the background refresh it is refilled from BusinessApi.queryAd(currentShop), taking each Advertisement's pirUrl. It is then handed to a new PicAdapter on the UI thread. The name suggests text labels, but the array really holds picture addresses. "pirUrl" is simply a typo for picUrl. I rename the array to picUrlArray and read the corrected picUrl field, so every reference in this activity has to follow. That means the field declaration, both branches of the Utility.isEmpty check, the loop, and the adapter construction.

Renaming the Advertisement field and constructor parameter breaks every other reader of pirUrl. BusinessApi, wherever it builds Advertisement objects, probably needs a look, along with any other users of the field. The same cleanup covers HttpUpload's constant, now WEB_IDENTIFICATION_URL, and SoftUpdate's DEFAULT_DOMAIN. The string values stay identical. Because this is purely renaming, the real check is that the project compiles and that the gallery still shows ad images, or the three placeholders when the list is empty.